The lock-screen clock view model is moving its member fields to the project's standard "m"-prefixed naming, and a few get clearer names along the way. For example, the lock-star state manager field is renamed after its role as the keyguard state controller, and the side padding field is named after its keyguard side padding type. The controller that reads those fields still uses the old names, so it no longer builds against the view model. It should read the same state under the new names and behave exactly as it does now. That keeps naming consistent and the module compiling.

The controller holds an optional reference to the view model and reads its fields directly to answer questions. It returns the calendar manager. It builds a Rect from the clock side padding. It returns the clock scale, or 1.0F when there is no model. It computes gravity from the last clock type, or falls back to the gravity for clock type 2. It reports the edit-mode flag and logs it. It asks the lock state whether it is interactive or previewing. It checks whether the music container is visible. It reads the pages controller to find remote views or page views, and it inflates RemoteViews with the model's context. None of that logic is wrong. The only issue is that these field names are changing on the view model.

The view model's members are being renamed. calendarManager becomes mCalendarManager, sidePadding becomes mKeyguardSidePadding, clockScale becomes mClockScale, lastLockClockType becomes mLastClockType, and isEditMode becomes mIsEditMode. lockStarStateManager becomes mKeyguardStateController, musicContainer becomes mMusicContainer, pagesController becomes mPagesController, and context becomes mContext. The factory that wires the view model's dependencies already assigns the new names. The status view and the music page view holder switch to them too. Every direct field read in the controller has to follow, or the build breaks.

I could add getters on the view model and have the controller call them, which would hide future renames. But the controller and its sibling classes all reach into the view model's fields directly, and the other call sites are taking the new field names rather than accessors. Adding getters for only one consumer would make the access style uneven. So I do a straight rename of each reference and leave the control flow alone. Several fields the controller touches stay under their current names in this pass: sourceContainerHeight, offsetX, offsetY, offsetEnabled, containerHeightCaptured, clockController, containerStateEnabled and containerState. I must be careful not to prefix those by reflex.

Behavior has to stay identical. Each null-model branch keeps its fallback: null manager, an empty Rect, scale 1.0F, gravity for type 2, interactive true, previewing false, not visible, null view. Reads on the renamed keyguard state controller still go through its lockState, calling isInteractive() and reading previewing, so only the field name changes. The music-container visibility check still compares against 0 (VISIBLE). Null handling of that container differs between the visibility query and setContainerOffset. That is an existing difference that the rename doesn't address and may deserve its own look.

Beyond the files already converted, I need to search the project for any remaining reads of the old names on WelvaVikViewModel. That includes other holders, observers, and anything that logs these fields. Some may be reachable only through rarely built variants. Any string-based access such as reflection or dumps would not fail to compile, so those need a manual check.

A test should pin down that the controller's outputs are unchanged. With a populated model, the padding Rect should mirror the clock side padding on left and right, getRemoteViews should apply RemoteViews using the model's context, and gravity should derive from the last clock type. Without a model, every fallback value should match the ones above. A successful build of all consumers is the main guard.